The classroom has tests only for its course list and search. Its other routes have none: opening it from the order help, its common questions and their answers, and full-screen video from a product's material. These need tests too. The new tests should reach the classroom tab the same way the existing test does, not by a second copy of those setup steps.

Today the test classroomOnTheNextStartListsAndSearchesCourses does its own setup inline. It calls AppHarness.startToMain, launches a fresh app, waits for MainActivity past the cached splash ad, pauses ShadowChoreographer, passes 600, and clicks "悦课堂". A new ClassroomTest needs that same state for its common-questions case. Copying the steps would let the two drift apart, since the timing and splash handling are fiddly. So I'll lift them into a public static classroom() on HomeTest that returns the AppHarness, and have the existing test call it.

I'll use a plain static helper rather than a rule or base class. Other test classes can reach a static method without any inheritance, much as the new test probably also reaches a search helper on SearchTest. The existing test's assertions stay the same after the setup, so it should still find "新手如何领券下单" and search for "返利". The helper keeps the choreographer paused, so callers should expect that state.